The health entry view no longer builds against the current shared view code. Its private helpers for refreshing today's figures and wiring up the views appear to clash with members the base classes now declare. The arc progress widget's start and sweep angles are now set as properties, and the old setter calls no longer match. The view should compile again and behave exactly as before: same arc geometry, same refresh on sync updates.

Right now the view calls a private `refreshData()` from its init block and from the `onDataChanged` and `onStateChanged` callbacks. That function sets `viewmodel.selectedDate` to today via `CalendarUtil.formatDate(System.currentTimeMillis())` and then calls `updateProgress()`. `initLayout()` calls a private `initViews()`, which sets up the click listeners, the macro progress maxima and the arc. The arc is set up through `setStartAngle(240f)` and `setSweepAngle(240f)`. The likely cause of the breakage is that a base class now has members named `refreshData` and `initViews`, so a private function with the same signature collides with them. `StepSetDialog` has the same problem with its `initViews`.

I'll rename rather than turn these into overrides. Overriding would hook base-class lifecycle calls into code that was written as a local helper, and that could run it at times it wasn't meant to. `refreshToday` says what the function actually does, and `initEntryViews` stays clearly local. Every call site in this class has to follow the rename.

The arc's angles should become property assignments with the same values, 240f and 240f. `StepCountView` needs the same treatment with 225f and 270f, and there the progress is set through `progress = progress`. The remaining callers of the arc view and the base classes still need a look. A test should check that the arc keeps its 240° start and sweep, and that a sync or state change still resets the selected date to today.